Several list callbacks, including the one for rooms recommended to a user who follows nothing, each carry their own copy of the same code. They parse the "data" array, log and cancel failed calls, and call onFinish before onSuccess or onFailure. The copies can drift apart, and a fix has to be repeated in every one. The recommended-rooms callback should share a single implementation with the others and behave exactly as it does today.

FollowRecoCallBack extends the okhttp Callback over List<FollowRecoBean> and implements BaseListCallback. On its own it parses the response through ErrorCode.parseResponse, reads "data" as a FollowRecoBean array, and returns null when parsing yields no object. On error it logs the URL with MasterLog, cancels the call, and then calls onFinish and onFailure with the code and message from ErrorCode.fromException. On success it calls onFinish and then onSuccess. The callback hooks stay empty so that callers can override them. SingleRoomRemindCallback and RecommendBeanAvailableCallback repeat this almost word for word. RoomRemindCallBack adds only an optional Handler that posts failures after AppConfig's delay time.

I want one generic base, DataListCallback, that takes a Handler and the element class. FollowRecoCallBack then becomes a thin subclass that passes null and FollowRecoBean.class. With a null handler there is no delayed path, so failures should still arrive straight away, as they do now. A plain shared helper for the parsing alone would leave the error and response plumbing duplicated, and the Handler variant shows that the delay belongs in the base as well.

Callers probably subclass FollowRecoCallBack anonymously and override onSuccess(List<FollowRecoBean>) and onFailure(String, String). So the base needs to keep those signatures and still satisfy BaseListCallback, which is worth checking. A test should pin down three things: the "data" array is parsed into FollowRecoBean, a failed parse yields null, and onFinish runs before onSuccess or onFailure. It should also check that with no handler the failure is delivered without delay.